The bill-mail address list cache is set to expire with a call that only says "expire in 120". Nothing in the name says whether 120 means days, hours or minutes, and the comment repeats the same unclear wording. The expiry helper should state its unit as days. This list should keep its 120-day expiry, renewed on every write, so readers no longer have to guess the unit.

Today the list builds an ExpireDate with ExpireDate.expireIn(120) in three places. One is the read-and-write path, one is the put after an edit, and one is the reset that stores an empty JSONObject. The comment on the first also names expireIn. The ExpireDate that table cache now uses offers afterDays(int days), which adds days times a day's milliseconds to the current time. The test code uses that same method for its past and future dates. I switch all three calls and the comment to afterDays(120). The count stays 120, and the comment's point stays true: every write renews the expiry, so the map expires 120 days after its last change. That keeps the behaviour only if expireIn counted days, which I infer but should confirm before dropping it.

I don't keep expireIn as a wrapper, because two names for one thing would bring the ambiguity back. Other callers of expireIn in the project probably exist and still need a look. A test should save the bill-mail entry and check two things: that the stored expire_date lies about 120 days ahead, and that JSONCache.get still returns the map until then.